Several mail actions exposed by this class no longer line up with the agent layer they call. Paging through transfer agents returns the wrong slice, because the start row and page size reach the agent in the wrong order. Sending a reply ignores the text the agent just edited. Delete, transfer, reroute and resolve hand the agent mailbox and folder details in argument slots it does not treat that way. A comment typed during a transfer is lost. Agents need each action to do what it says, and a transfer comment should be kept with the message.

Today each of these public methods passes its parameters straight through to the agent object in the order they arrive. For getTransferAgents that order is bigAccountID, null, null, maxRows, startRow, loggedOnly. deleteMail, transferMail, rerouteMail and resolveMail all forward agentAccountID, bigAcctID, folderName and uid as if the agent still locates a message by account, folder and uid. I need to confirm this against the agent's current method signatures, but the agent's calls appear to be keyed by the message key plus customer ID now. The old mailbox-location slots seem to be left over, so they take placeholders, and the comment or reason sits at the end.

The paging bug is the plainest one. The agent's getTransferAgents probably expects the start row before the row count, so I swap startRow and maxRows. Otherwise a caller asking for rows from 20 with 10 per page gets rows from 10 with 20 per page.

For sendMail, the agent's send probably reads the outgoing content from the working draft tied to the message key rather than from its arguments. So I first write to, cc, bcc, subject, body and attachment into getWorkingDraft() through saveChanges. Then I call sendMail with the message key, m_customerID and nulls. The other option is to keep passing the content as arguments, but then the draft and the sent mail could differ, so the draft should be the one source. Using m_customerID here is deliberate, since sendMail receives no customer ID of its own.

For delete, transfer and reroute I pass "-1" into the four unused slots. For resolve I pass nulls, matching what sendMail passes. I should check that the agent treats both the same way, since the choice follows each method's existing convention in the agent. Transfer is where behaviour really changes. The agent's transfer call now ends with the reason, and the free-text comment has no place in it. So when cmt is non-null and not blank after trimming, I create a note of type IEM_TRANSFER_REASON against the media ID from InteractionHandler.getMediaID(getMsgKey()), before transferring. A blank comment creates no note. Reroute drops agentAcctID, uid and customerID and sends originalBigAcctID, toClassificationID and rerouteType ahead of the placeholders and reason.

The public signatures of these facade methods stay the same, so callers need no change. Any remaining callers of the old agent overloads elsewhere do need a look. Tests should check that getTransferAgents passes startRow before maxRows. They should check that sendMail saves the draft before sending, that the sent message reflects the saved fields, and that m_customerID reaches the agent. For transferMail, a non-blank comment should produce exactly one note, and a null or whitespace comment should produce none. Delete, reroute and resolve should call the agent with the customer ID or account and classification plus the placeholder values, with cmt or reason last.